The drawChildren overrides take their batch parameter as an unclearly named type, com.badlogic.gdx.graphics.g2d.i. This makes the rendering code hard to read and to match against libGDX. The batch parameter should read as libGDX's SpriteBatch, consistently across every screen and widget.

DialogueScene imports com.badlogic.gdx.graphics.g2d.i and declares drawChildren(i batch). Inside, it draws back to front: the background strip sized to GameUtil.sizeScale by 100, then the overlay, the lower effects, the pictures and the upper effects. Many other screens also declare drawChildren with the fully qualified g2d.i. Among them are IntroScreen, HireScreen, SongListScreen, CareerScreen, TimedScreen, HallOfFameScreen and CheatMenu. Because drawChildren is an override, the parameter type has to match the base declaration in Widget. So the rename is all or nothing: the base class and every override need the same type, or the @Override annotations stop compiling. The base class still needs a look, and probably changes alongside.

I am doing a straight type substitution to SpriteBatch, in the import and in the signature. I am not adding a local alias or wrapper, which would keep the confusing name alive. Drawing order and behaviour stay the same; only the declared type changes. The practical check is that the whole project compiles with no remaining references to g2d.i. A rendering smoke test of DialogueScene, confirming its draw order still holds, would pin down that nothing else shifted.